The event panel and popup dialog no longer build: they ask a table's children collection for its count with a method call, but the collection now in use exposes that count as a field. We want the code to compile again with the same layout. Rewards wrap three icons per row, an empty reward row is left out, and popup buttons sit two per row.

In EventPanel, both reward loops check tempRow.getChildren().size() == 3 to decide when a full row goes into the outer table. Later, rewardRow.getChildren().size() > 0 decides whether the reward row is added at all. PopupDialog's button loop starts a new row when the child count is even. All of these call size() as a method. The type getChildren() returns probably keeps its count in a public size field, as libGDX's Array does, so these calls no longer resolve. The smallest fix is to read the field in each place. I could add a helper or use an emptiness check for the "> 0" case, but reading the field keeps every comparison exactly as it is. It is also how the rest of the code probably counts children, and that is worth a look.

The comparisons must not change. At 3 a row is flushed, the last partial row is still added after the loop, and a zero count still skips the reward row. Other uses of getChildren().size() elsewhere in the project need a search. Tests should cover rewards in groups of three with a leftover, no rewards meaning no reward row, and popup buttons landing two per row.